The generated protobuf-lite message classes, such as PnlVolatilityParameters, wrap every createBuilder() call in newBuilder() with an explicit (Builder) cast. Many sibling classes already return the result directly. I want the redundant casts gone so the generated code is consistent, quieter to read, and free of needless-cast warnings.

Both static factories in PnlVolatilityParameters, newBuilder() and newBuilder(PnlVolatilityParameters), currently return (Builder) DEFAULT_INSTANCE.createBuilder(...). Some sibling classes, for example HubDefinition and FutureInfoFlags, already return the prototype overload without a cast. That suggests createBuilder is generically typed on the class's own Builder, so the cast adds nothing. I'll drop it in both factories rather than leave one cast in place, since keeping half would preserve the inconsistency I'm trying to remove. The same edit applies across the other message classes that use the pattern, including OptionMarketMetadata, MarketKey, FutureInfo and PublicDeal, and probably more files.

The risk is a class whose Builder type parameter on GeneratedMessageLite doesn't match its nested Builder. There, removing the cast would fail to compile, so I still need to check each class's extends clause. Behaviour doesn't change. A clean compile is the main check, plus a simple test that newBuilder() and newBuilder(prototype) still return a usable Builder.